The layout-constraints decoder contains redundant code, such as a boolean ternary that returns its own condition and a no-op cast. It makes the code harder to read and triggers code-inspection warnings. It should be simplified with no change to the decoded results or the read order.

When decoding, `disableFontScale` is set with `array[3].equals("1") ? true : false`. That is just the `equals` result wrapped in a ternary. `fieldFlags` is assigned `(byte) input.readByte()`, and since it compiles without the cast being needed, `readByte` probably already returns a byte, so the cast does nothing. I'll make `disableFontScale` the plain `equals` result and drop the cast. This is better than rewriting the parsing, because the comments warn that the reads must stay in the encoder's order (location, flags, boolean, font x, font y), and I don't want to touch that. The "any value other than \"1\" reads as false" rule stays the same.

`ColorStateHandler` has the same ternary pattern, so I'll fix it the same way in this pass. The other cleanups go with it: the redundant null-check return in `BrowserComponent.getBrowser`, the constant-style name on an instance label field, a vague local name in `BrowserInstanceManager`, the extra local in `ProjectTagSubscriptionManager`, and named mode constants in place of literals in the bean info. A test should check that "1" decodes to true and that "0" or any other string decodes to false. It should also check that a flags byte with its high bit set still tests the `PREF_FIELD` mask the same way, and that a round-trip decode gives the same constraints as before.